Tapping the special terms button is supposed to list previously registered special terms. Today the list can include a blank entry from contracts that have an address but no special terms. It can also miss real special terms whose contract has no address. Only non-empty special terms should appear.

The handler for R.id.special_terms_btn builds a list of TwoFieldRecord objects from contract_table2. It selects an empty string and spcial_cont, grouped by spcial_cont. The filter, though, is juso <> ''. That is the wrong column. A contract with an address but empty special terms produces a blank spcial_cont group. A contract with special terms but an empty juso is dropped. The "no previous special terms" toast also keys off records.size(), so it can fail to fire when only blank terms exist.

The fix is to filter on spcial_cont <> '' and update the comment to say so. GROUP BY still dedupes. Note that NULL values fail the <> '' comparison in SQL and are excluded too. That is probably fine. A test should cover three things: rows with empty terms but non-empty juso yield no entry, terms with empty juso do appear, and the toast shows when all terms are empty.